If the user leaves the upload video page while an upload is still running, the background task finishes later and calls back into a view that no longer exists, which can crash. Once the page is gone, a late upload result should be ignored quietly.

Right now `upload()` creates an `UploadTask` with `biz` and `view` and runs it without keeping a reference. `shutdown()` nulls the presenter's own `view` and releases `biz`, but the task still holds its own copy of the view. When `dispatchResult` runs after the page is gone, it calls `closePage()` or the failure path on a stale view. I can't null the task's view from `shutdown()` because the presenter never stored the task.

I'll keep the task in a field, and in `shutdown()` set its `view` to null if a task exists. Then `dispatchResult` returns early when `view` is null. That field is probably writable from the presenter because it's an inner class, but I still need to confirm its visibility. Cancelling the task would be another option. I'd rather not do that, because the result should simply be dropped and it isn't clear that cancelling is safe once `biz` is mid-upload. `biz.release()` still runs right after, and whether the task survives `biz` being released needs a look. A test should call `upload()`, then `shutdown()`, then deliver true and false results, and check that the view isn't touched.